When a support link such as live chat, payment live chat or the service page is requested and the URL fetch reports an error (for example, an expired session), the app shows the error code as a toast and then still tries to parse and open the returned URL. On error, users should see only the error code, and no browser or activity should be launched.

Each of the four listener callbacks in LinkHelper checks error.isOccurred() and shows error.getCode() through GlobalToast. It then falls through into the "open URL" code, so Uri.parse(sUrl) runs and an activity is started with whatever string came back. On failure that string is probably empty or meaningless. The comments above the forum and livechat callbacks even describe this fall-through as the intended flow. The simplest fix is an early return right after the toast in every callback. I prefer that to wrapping the open logic in an else block, because it keeps each callback's shape unchanged and matches how the error branch already reads. Guarding on sUrl being null or empty would miss errors that still carry a non-empty URL, so the error flag is the right signal. I also need to reword the two comments so they say that an error shows only the code and opens nothing.

For the test, I expire the session and then call gotoLiveURL, gotoPaymentLivechatURL and gotoServiceURL. The latest toast should be the expected code, 111706, and peekNextStartedActivity should be null, which proves that no launch happened on any path.